The JniCom helper class has accumulated clutter that makes it misleading to read. The cached device identifier lives in a field named after a MAC address, though it holds a stored random UUID. Several locals are assigned and never used. The same `Build` class is written both fully qualified and short, and a static constant is reached through an instance. I want this tidied so the names say what the values are and the dead code is gone. Nothing should change for callers or on the device: `getMac` keeps its name and returns the same persisted identifier.

Today `getMac` caches its result in a static field called `MAC_ADDRESS`. The value is not a MAC at all. It is whatever `FileUtil.getUuid()` returns. When that is null or empty, the method generates a fresh `UUID.randomUUID()` string and saves it with `FileUtil.saveUuid`. The comment inside the method already admits the mismatch ("Despite the field name…"). That is the main thing I want to fix. I'll rename the field to `DEVICE_UUID` and update the field's doc comment. The in-method comment should then say the method name, not the field name, is the misleading part.

I am leaving `getMac` itself alone. It is public static and probably called from native code by name. Renaming it would mean touching the JNI side as well, which is out of scope here. The field is private, so the rename is local. The one outside dependency is the test `deviceIdOutlivesTheProcess`. It resets the cache through reflection using `getDeclaredField("MAC_ADDRESS")`, and it must switch to `"DEVICE_UUID"` or it will fail with NoSuchFieldException. I'm also renaming `storeJobsOpenTheStore` to `storeLinksOpenTheStore` while I'm there, since it checks that `showMoreGame` starts a market link.

Next are the dead locals. In the handler switch, cases 4 and 5 each cast `JniCom.activity` to `AppActivity` into a variable that is never read, then break. In the avatar upload, `s` builds the temp avatar path and is never used, because the `FileInputStream` line builds the same path again. In the time formatter, `str` exists only to be returned. Removing all of these leaves the code doing the same work. One nuance applies to cases 4 and 5: the cast could in principle throw if `activity` were not an `AppActivity`. Case 6 casts the same way, though, so the activity is presumably always an `AppActivity` and nothing observable changes.

For consistency, `getSysVersion` and the contact-mail body use `android.os.Build.VERSION.RELEASE`, while the line right below already uses `Build.BRAND` and `Build.MODEL` unqualified. So `Build` is imported, and the short form is fine everywhere. `playVibrate` reads `activity.VIBRATOR_SERVICE`, which is a static constant accessed through an instance. I'll write `Context.VIBRATOR_SERVICE` instead. I still need to confirm that `android.content.Context` is imported in this file and add the import if not.

Edge cases for the identifier are unchanged by this. The cache is filled once per process. A stored value is reused as-is. An empty stored string is treated like a missing one and replaced. The field comment's remark that IMEI and ANDROID_ID are overwritten on every getter call still holds, and I'm not touching those.

For tests, the reflection-based test is the one that pins the rename. It clears the static cache, calls `getMac`, and checks that the identifier survives a fresh process via the stored copy. After the rename it should pass without other changes. The store-link test should still assert the market search URI that `showMoreGame` starts. Beyond that, the existing tests over the vibration pattern, the time formatting, and the mail intent should keep passing unchanged. That is the real check that this cleanup does not alter behaviour.